A delivered shipment order cannot be taken through to a return code. Opening order #900104 (the one with rice, "Pirinç") from My orders should show a "Create return request" row on its detail screen. Tapping that row should open the return shipment sheet, and confirming there should close the sheet and leave the user on the return screen with the back end's code spaced out (Y U 9 0 0 1 0 4). The order's stored shipment info should then carry that return code, and returns should be marked as no longer enabled for it.

On the order detail screen, the observer of `buttonVisibilityLiveData` sets the visibility of `priceRow` from `cancelOrderButtonVisibility`. Nothing drives the row that holds the create-return-request entry, which is `totalRow`, even though the state carries `createReturnRequestButtonVisibility`. So a delivered order probably never shows the entry. I'll bind `totalRow.isVisible` to that flag in the same observer, so it follows the latest line status the way the cancel row does, instead of setting it once somewhere else.

In `ReturnShipmentBottomSheetDialogFragment`, the confirm handler goes on to the code's screen but leaves the sheet open, so the sheet sits on top of the code. Calling `dismiss()` after the navigation call fixes that. Doing it in the handler keeps the sheet open if the user never confirms. Whether the back end request that fetches and stores the code works end to end, and whether it clears `returnEnabled`, still needs a look in the files not covered here.

The test signs in, goes to My orders, searches "Pirinç", and opens the delivered order. It then checks for "Order #900104" and the `textViewCreateReturnRequest` label. It taps `linearLayoutCreateReturnRequest`, checks that the sheet and `returnShipmentButton` appear, and taps the button. After that it checks that the sheet is gone, that `textViewReturnShipment` shows, and that `returnCodeTextView` reads "Y U 9 0 0 1 0 4". Finally it reads order 900104 through the back end and checks that `embeddedShipmentProviderInfo` contains `"returnCode":"YU900104"` and that `extra.returnEnabled` is false.